The VR7000 peripherals code passes bare numbers and strings to the drawer, magnetic card reader and serial port library calls. These include open modes 1 and 2, the host "localhost", error statuses -2 and -8, and track dump lengths 78, 39 and 71. A reader cannot tell what these values mean without the library documentation, and a change in the library could leave them quietly out of step. I want these calls and checks to say what they mean through the library's own named values. Behaviour must not change: the same opens, retries, loop exit and track dumps.

Right now the class talks to three vendor devices using literal values. The init method and the drawer retry paths call drawer.open(1, "localhost"). The card reader listener opens with mcr.open(boardNo + 1, "localhost"), and the serial listener opens with serialCom.open(portNo, 2, "localhost"). The serial read loop breaks only when rv == -2. Both drawerSetOpen and drawerGetStatus close and reopen on -8 and only reopen on -2. onNotifyData dumps fixed lengths of 78, 39 and 71 bytes for the three tracks. Comments explain some of these numbers, but the code itself does not.

These numbers are not arbitrary. They are the library's open modes, host name, response codes and track lengths, and the Drawer, Mcr and SerialCom classes expose each of them under a name. I will swap each literal for the matching library value. For the drawer that means Drawer.OPENMODE_COMMON, Drawer.DEVICE_HOST_LOCALHOST, Drawer.Response.ERR_POWER_FAILURE and Drawer.Response.ERR_NOTOPEN. For the reader it means Mcr.DEVICE_HOST_LOCALHOST and Mcr.MCR_LEN_TRACK1, MCR_LEN_TRACK2 and MCR_LEN_TRACK3. For the serial port it means SerialCom.OPENMODE_EXCLUSIVE, SerialCom.DEVICE_HOST_LOCALHOST and SerialCom.Response.ERR_NOTOPEN. I could declare private constants inside this class instead. That would only move the magic numbers somewhere else and cut them off from the library that defines them, so I prefer the library's own names.

Everything rests on each named value equalling the literal it replaces. I still need to check, against the library in use, that OPENMODE_COMMON is 1, OPENMODE_EXCLUSIVE is 2, ERR_NOTOPEN is -2, ERR_POWER_FAILURE is -8, the host constants are "localhost", and the track lengths are 78, 39 and 71. The track lengths matter most. The comment in onNotifyData notes that the 128-byte buffers leave room for the full lengths, and dumpMcrData reads that many bytes no matter what readData returned. If a library constant were larger than 128, the dump would read past the buffer. The ERR_NOTOPEN check in the serial loop also matters a great deal, because it is the only way out of that loop and disable() blocks in join() until the loop ends. A wrong value there would hang disable().

Some things stay as they are. The mcr.open board argument keeps its boardNo + 1 arithmetic, because it is a board index and not a mode. The drawerGetStatus paths still return ret + 1 on close or open failure. drawerSetOpen still returns the close or open code directly. The order of the checks is unchanged: close only on power failure, then reopen on power failure or not-open. I also need to rewrite the comments next to these checks so they refer to the named statuses and no longer to -2 and -8. If I don't, they will describe numbers that no longer appear in the code.

This class only needs the library classes it already references. The drawer and serial constants sit on nested Response types, so I should confirm they are reachable under those qualified names and that the comparisons still compile against the int return values. The same kind of cleanup is going on in other peripheral classes of the project, but this class does not depend on that.

Because this is meant to change no behaviour, a test should pin the constants to their old values: OPENMODE_COMMON equals 1, OPENMODE_EXCLUSIVE equals 2, the two Response codes equal -2 and -8, and the track lengths are 78, 39 and 71, each at or under 128. On a device or with a stubbed library, a getStatus result of ERR_POWER_FAILURE should still lead to a close followed by an open. ERR_NOTOPEN should lead to an open only. A serial read returning ERR_NOTOPEN should still end the loop so that disable() returns.